The ChinaCity model marks its JSON field names with a project-local annotation, `JsonName`. Other models in the codebase do the same thing with their own annotations. The JSON field names on ChinaCity (province_code, city_name, area_pinyin and so on) should come from the standard Gson annotation, so the class uses one consistent, recognised convention. The field names themselves must not change.

Right now each persisted field in ChinaCity has two annotations. A Room `@ColumnInfo` sets the column name, and `ads.JsonName` sets the JSON key, using the same snake_case string. I can't tell from this class what `JsonName` does at runtime. I need to check whether Gson, or whatever parses city data, actually honours it. If it doesn't, deserialisation would fall back to the Java field names like `provinceCode`, and those never match the snake_case keys. The other models changing alongside this one, NewsChannel with `common.SerializedKey` and WeatherReportInfo with `app.ads.rg`, show that each class picked its own marker. So the fix is to move everything onto `com.google.gson.annotations.SerializedName`.

I'm swapping the annotation one-for-one and keeping every key string exactly as it is. Renaming the fields or dropping the annotation would break the mapping for snake_case keys. `@ColumnInfo` stays the same, so the Room schema doesn't change and no migration is needed. Nullability doesn't change either: the cityPinyin comment still says it may be null. After the swap I should check whether anything still imports `ads.JsonName`, and make sure Gson is on the classpath. A test should parse a sample city JSON object and assert that each field fills in from its snake_case key, and that a missing key such as city_pinyin leaves the field null.